The Cordova NFC reader plugin reports success for any action name, even ones it doesn't know, so a misspelled call from JavaScript fails silently. It can also crash if a card is read before "init" has run. Unknown actions should give JavaScript an error, and reads with no stored callback should be ignored instead of crashing.

Right now `execute` in NFCReaderPlugin ends with `return true` after the chain of action checks. Any action that matches none of the branches falls through to that return. Cordova treats `true` as handled, so the caller never learns the action doesn't exist. The existing comment even says so. The simple fix is to add a final `else` that returns `false`. Cordova then reports the invalid action to JavaScript by itself, so I don't have to build an error message for each case.

`readCardSuccess` already ignores a null card or a card with no avatar. It still uses `mCallbackContext`, though, and that is only saved by "init". A card that arrives before "init" would dereference null. I'll add the missing callback to the same early return and keep dropping the read silently, so the behaviour stays the same as for the other skipped cases. On the RwCard side, a null card now gives "-1", the same as when the reader fails to open. Tests should check that an unknown action returns false, and that a card read before init neither throws nor sends a result.